The home screen still drives its keyboard and IME behaviour through the older keyboard state observer and the keyboard-host contract. Meanwhile the newer KeyboardLifecycleHandler, which already implements the activity lifecycle, search-panel and activity callbacks, goes unused by HomeActivity. Two keyboard paths with their own remembered state invite drift. One example: when the activity finishes, the "remember the keyboard / remember it was visible" flags are cleared on an object that may no longer own IME restoration. HomeActivity should run on the handler alone, and finishing should reset that handler's remembered keyboard state.

Right now HomeActivity builds its keyboardStateObserver as a KeyboardStateObserver and implements KeyboardHost next to EditTextProvider and SearchPageHost. It exposes the search field through getSearchEditText() and the observer through getKeyboardObserver(). In exitActivity it logs and clears the observer's remembered and rememberedShow flags before it unregisters the lock-screen observer and tells the search presenter to finish. KeyboardLifecycleHandler keeps its own equivalent state as rememberKeyboard and rememberImeVisible. Both are private, so the activity cannot reset them even if it held the handler.

My plan is to construct KeyboardLifecycleHandler(this) in place of the old observer. I will keep the property name keyboardStateObserver so the rest of the activity and any outside callers keep compiling without a wider rename.

KeyboardHost then has no purpose on the class, so I drop it from the supertypes and imports. Its two overrides go with it: getSearchEditText and getKeyboardObserver. As I understand it, EditTextProvider is what the handler side uses to reach the activity. I will override getEditText() to return searchView?.editText and getEditTextHelper() to return the handler typed as ActivityCallbacks, which it implements. I still need to confirm that both signatures really belong to EditTextProvider with those exact return types. I also need to confirm that nothing else casts HomeActivity to KeyboardHost or calls the old getter names. Any such site would break once the interface is gone.

The other choice would be to add a reset method on the handler and keep its fields private. But the old code already sets the two flags directly from exitActivity, and the log line prints both values. Making rememberKeyboard and rememberImeVisible public vars in the handler is the smallest change that keeps the same finish behaviour. Their visibility is adjusted in the handler's file alongside this.

The edge case that matters is finish while the keyboard is up or was remembered as up. Both flags must be false before teardown goes on, so a later resume-style path in the handler does not try to bring the IME back on a dying activity. Since this path no longer goes through KeyboardStateObserver, that class and its imports may be unused afterwards and probably deserve a cleanup pass.

A test should check three things. After exitActivity, the handler reports both rememberKeyboard and rememberImeVisible as false, even when they were true before. getEditText returns the search view's edit text, or null when there is no search view. getEditTextHelper returns the same handler instance the activity holds.